The shop-eligible recommendations fetcher no longer matches the cart domain manager and cart view state, which now expose their values as Kotlin properties. The fetcher should build again and still fill the recommended product list and decide carousel visibility exactly as before.

Today the fetcher copies the current view state with `recommendationProductList = products.orEmpty()`. It also reads the phase 2 experiment group through `CartComponents.domainManager.getRecommendationPhase2Group()`. Around it, cart code is moving from Java-style getters to property access. Other call sites now use `CartComponents.domainManager.cartApiV2` and `SharedShippingRegionalInfo.addressList`. The domain manager probably exposes the group as `recommendationPhase2Group`, and the view state field is probably now `recommendedProductList`. So the old names no longer resolve.

I will only rename the field and switch the group read to property access. I will not add an adapter or keep the old getter, because every other caller is being moved the same way. The logic stays as it is. A null recommendation or null products still gives an empty list. Only groups 2 and 3 show the carousel, and the surrounding try/catch still covers the read, so per the comment an error hides the carousel. Tests should pin down that groups 2 and 3 show the carousel, that other values or an exception from the domain manager hide it, and that null products produce an empty `recommendedProductList`.